Test elements built by TestModel.element with extra interfaces do not use the extra interfaces' default methods. When a method is declared both there and on the main type or BasicModElement, the proxy runs the wrong default. Tests need the extra interface's behaviour to apply.

Right now element builds the proxy interface array with the requested type first, BasicModElement second, and the caller's extra interfaces after them. A proxy dispatches a method that several interfaces declare through the first interface in that array that declares it. So when a test adds an interface to override a default that the main type or BasicModElement already has, the handler still picks up the earlier interface's version. The extra interface's default never runs, which defeats the reason for passing it.

The fix is to put the extra interfaces first, then type, then BasicModElement. That reverses the precedence without touching the Element handler or the getters map. I'm adding a comment, since the order looks arbitrary otherwise. The cast to type still holds because type is still in the array. I should still check that no existing test relies on the old precedence. A test should give an extra interface a default that overrides one on the main type and check that the proxy returns the extra interface's result.